The HTTP image fetcher does not build. Its load chain calls two operators on the client's source whose names are unclear and do not resolve. It also builds the content-length stream wrapper directly from an int length, which does not match that wrapper's API. The fetcher needs to compile and behave as before. A successful load should deliver a stream, and a cancelled or failed load should report a load failure to Glide.

In `loadData`, the fetcher takes `client.source` and transforms each URL into an input stream. It opens an `HttpURLConnection`, returns null if `cancelled` is set, and checks the response code. It wraps the stream in `ContentLengthInputStream` only when `contentEncoding` is empty. The chain ends by handing results to `CallbackAdapter`, which is a `BiConsumer` of value and error. The step names `o` and `v` are unclear and do not resolve, so I am replacing them with the RxJava operators the code plainly means: `map` for the transform and `subscribe` with the `BiConsumer` as the terminal step. `ContentLengthInputStream` has to be created through its `obtain` factory, which takes a long length, so `contentLength` becomes `toLong()`.

The cancelled path is the awkward edge. Returning null from `map` breaks RxJava 3's non-null bound. RxJava turns that null into an error, and the error should reach `CallbackAdapter` as `t2` and become `onLoadFailed`. I could throw an explicit exception or filter the value out instead, but keeping the null keeps the current failure semantics with the least change. So I am suppressing `UPPER_BOUND_VIOLATED` and `NULL_FOR_NONNULL_TYPE` and adding a comment that says why; `CallbackAdapter` gets the bound suppression too. Tests should cover three cases. A cancelled load gives a failure callback and no data. An unencoded response arrives wrapped with its content length. An encoded response passes through unwrapped.